The web page in GcDialog asks the native bridge for its game id and channel id through gid() and cid(). Today these calls return the wrong values: cid() returns the last payment message and gid() returns the order id. The page needs the real game id and channel id that GameCombSDK.init was given.

Inside GcDialog's JavaScript bridge, cid() returns PayManager.getMessage() and gid() returns PayManager.getOrderId(). Neither value is the channel id or the game id. PayManager simply has no other data to give: it does not store the ids that GameCombSDK.init receives. So the page gets a payment message or an order id, or probably null before any payment has run. The fix has two parts. PayManager gets an init that GameCombSDK.init calls with its handler, gameId and channelId, and it gets getters for the two ids. Then gid() and cid() can read from those getters.

I could have the bridge call into GameCombSDK directly. But the dialog already depends on PayManager, and keeping it that way means the bridge can be driven in tests with PayManager and ChannelHelper set up. The ChannelHelper import also has to move to the util package, to match where that class now lives. A test should check that gid() and cid() return the ids passed to init, which are "40" and "813" in the test.